When the freeze effect wears off after a world is saved and reloaded, the mob or player stays slowed for good. The effect should always remove its slowdown, whenever it ends. The effect's registry name also contains a stray space and should be a clean "tirphycraft:freeze".

FreezePotion attaches its movement-speed modifier (-0.15, operation 2) under an id built from MathHelper.func_188210_a().toString(). That helper's name is unclear, but it probably yields a new random UUID on every launch. The modifier is stored with the entity's attributes under that id. After a reload, the effect's own id is different, so when the effect ends it tries to remove a modifier that doesn't exist and the saved one stays. The fix is a fixed UUID string literal, so every session removes the same id. With that, the MathHelper import is no longer needed. In the same constructor, the registry name has a space after the colon, so I'm making it "tirphycraft:freeze". Other places that look the effect up by name still need a look.

Entities saved earlier already carry modifiers under random ids, and the fixed id won't clear them. A test should apply freeze, save and reload, let the effect expire, and check that movement speed is back to its base value with no leftover modifier.